The product cell layout in productcell5 needs to show the wishlist heart on top of the regular product cell body. ProductCellUi has no `productCell` form that takes that wishlist content, so the layout can't draw the overlay and the heart is missing from those cells.

ProductCellUi renders the cell body through ProductCellBody, passing the theme, options, state, screen origin and its private cellContentLambda. The productcell5 layout wants a `productCell` that takes a modifier, state, a possibly null theme, an alignment, a screen origin and options. It also takes a trailing lambda that returns a ProductImageWishlistContent. Nothing matches that shape today. I'll add an internal overload that opens a Box with the caller's modifier and contentAlignment, defaulting to Alignment.Center. Inside the Box it draws ProductCellBody first, then calls the content object's invoke().

Order matters: the body goes in first so the heart is drawn over it in the same Box. That means the alignment positions the heart relative to the whole cell. I'll keep this separate from the other `productCell` form that other callers reach through ProductCellKt, so their signature stays as it is. A test should check three things: the heart renders above the body, a non-default alignment moves it, and a null theme still renders.